The drawable that lays out a row of face thumbnails loads each image through Glide using opaque, unreadable type names for the request and its future. Readers cannot tell what the code waits on. It should use Glide's real public request types so the loading code can be understood and maintained.

In FaceRowDrawable's loop, each path is loaded with asBitmap, override and submit. The submit result is stored as `com.bumptech.glide.request.cato_2` and cast to `com.bumptech.glide.request.catl` before calling get(). From how they are used, these look like Glide's FutureTarget interface and its RequestFutureTarget implementation. Those names tell the reader nothing about the code blocking on a future. I plan to declare the variable as FutureTarget and cast to RequestFutureTarget before get(). That keeps the exact behaviour, including the catch that skips a failed frame. I could drop the cast and call get() on the interface directly, but I keep it so this file matches the other drawables.

The same cryptic names appear elsewhere. ThumbRowDrawable, OverlapFaceDrawable, SingleFaceDrawable, FutureCancelCallback, GlideBitmapTask and the cancellation loop in AnimLoader all need the identical rename so they stay consistent. No behaviour changes, so compiling is the main check. A test could probably confirm that frames are still added for each path that loads and that failed loads are skipped.